In NotificationSender, the method that turns a drawable resource into the notification's large-icon bitmap is called mk_bitmap_from_drawable2. The name hides its purpose and reads like a stray copy of mk_bitmap_from_drawable. It should be renamed to say that it produces the large icon, so readers don't mix the two up.

The method's doc comment says it behaves like mk_bitmap_from_drawable, but it draws vectors and state lists at the platform large-icon size. Bitmaps keep their own size, and other drawable types return null. The "2" suffix tells a reader none of this. They have to open the body to see why it exists next to the original. Its one caller is in the notification builder path: it passes drawableResId and calls setLargeIcon only when the result is non-null. So naming it after the large icon matches how it is actually used.

I'm renaming it to mk_large_icon_from_drawable. That keeps the existing mk_ prefix style and leaves mk_bitmap_from_drawable untouched. Merging the two methods would change behavior, which this task doesn't ask for. The method is public, so I still need to search the whole project for any other callers of the old name and update them. No test should need new assertions, since behavior is unchanged. A successful build is the real check.